The screen test for the older shift editor only proves that a new title shows up on the form. Nothing checks that the title survives a trip through the advanced options screen and actually reaches the server when the owner saves. A title lost at either step would go unnoticed by the suite, which is exactly the path owners on the older editor take. The test should cover editing the title, opening and closing advanced options, saving, and then seeing the stub keep the title.

Right now olderEditorTakesATitle signs in as the owner and hosts ShiftEditFragment on shift 3. It waits for the start and end times, taps add_title, fills in the text screen and feeds its result back. It stops once shift_title reads "Stocktake". That shows the form takes a title but says nothing about persistence. The advanced options screen sends a draft back to the older form. If the form rebuilds itself from that draft, a title set just before could probably be dropped, and the test would never show it.

I'll extend this test and rename it olderEditorSavesATitle rather than add a separate one, because the setup is identical and the steps chain naturally. After the title shows, I click advanced_options, use awaitStarted to catch the started intent, start that screen, press done_button, and pass its result code and intent back with receiveResult. Then I click save_shift and wait until the stub's shifts row 3 has title "Stocktake". Checking the stored row instead of the on-screen text is the point, because it proves the value came through the draft handoff and the save request.

Saving probably needs the shift's position to be loaded, or the request may go out incomplete or be refused. So the first wait should also require position_name to read "Barista" before any interaction. The app side may need a change so that the draft returned from advanced options keeps the title. I still need to look at how the older form merges that result.